Posting a status whose text has accented letters, such as "più" or "è", does not reliably come back intact: the server receives the form body in the wrong encoding, so non-ASCII characters probably arrive garbled or replaced. Italian and Spanish text must round-trip unchanged, and the test should prove it.

The shared request code in Caller builds a POST body with UrlEncodedFormEntity(requestValues). With no charset given, HttpClient encodes as ISO-8859-1, while the backend probably decodes UTF-8. So "è" turns into mojibake, and characters outside Latin-1, like "’", become "?". The profile multipart upload has the same issue, because its text fields use StringBody without a charset. I'll pass "utf-8" in Caller, so every form POST is fixed in one place, rather than each activity encoding its own values. In ProfileEditActivity I'll give a UTF-8 Charset to the free-text parts: names, country, team, serie and role. The numeric and date parts can stay as they are.

The status test in this class should post "Gol più bello: è 1-0!" instead of "Gol!". It should check that the text shows up unchanged in the main feed row. That catches any encoding loss on the way to the fake backend and back. The publish counter has to follow too: the message is 21 characters, so the counter reads 139 instead of 156. This also checks that the counter counts characters, not UTF-8 bytes, since the accented letters take more than one byte each. The team and profile tests need the same kind of non-ASCII values, including re-opening the profile editor, so the wider fix is covered.